During direct setup, the speaker's connection-state poll and its status check are always sent to one fixed literal address, not to the address the setup wizard actually uses for the speaker. If the speaker's setup address differs, the join appears to hang or fail. Both requests should reach the speaker the wizard is configuring.

In DirectLinkFragment, queryConnectState calls AlexaLoginHelper.getConnectState with a literal address, and checkDeviceStatus calls DeviceProperties.getStatusExProperty with the same literal. AlexaLoginHelper builds a DeviceItem from whatever ip it is given, so the literal fixes the target. The router join itself starts from ChooseNetworkFragment, which hands the chosen router to DirectLinkFragment through LinkDeviceAddActivity. If the wizard talks to the speaker at a different address, the poll and status check go to the wrong host. I want LinkDeviceAddActivity to be the one place that knows the setup address, through setupAddress(), and both calls to use it. I don't want a second constant in this fragment. Whether setupAddress() can return null or empty before the wizard knows the speaker still needs a look, because getConnectState would then build a URL with no host.

The AlexaLogger package is moving to com.galsaza.api.util.log, so this file's import has to follow it, as the other fragments' imports do. A test should check that the getConnectState and getStatusExProperty requests both use the same address the wizard reports, including when that address is not the usual default.